The onboarding screen's names mislead readers. The state that picks which content the shared bottom sheet shows is called onboardingBottomSheetIsOpen, as if it were a true/false flag. getCurrentProfessionalList returns one selected title, not a list. The sheet-state variable is named after the general information screen. The date picker callback says "Data" instead of "Date", and nearby course components spell long press as "LonPress". I want names that say what each thing holds or does, so the onboarding flow reads correctly and nobody is misled while changing it. Behaviour must stay exactly the same.

The onboarding screen holds a single remembered MutableState of OnboardingBottomSheetType. It starts at DEFAULT_BOTTOM_SHEET_VIEW and is set just before bottomSheetState.show() in several places: the generic onShowBottomSheet lambda, the activity result launcher when the country is available, the gender view callback, the isShowGPS effect, and the uiEvent collector. The bottomSheetContent `when` branches on it. It is not a boolean and never was, yet it is named onboardingBottomSheetIsOpen. Anyone reading `onboardingBottomSheetIsOpen.value = OnboardingBottomSheetType.COUNTRY_BOTTOM_SHEET_VIEW` has to stop and work out what is going on. Whether the sheet is open is tracked separately by bottomSheetState, so the name also points at the wrong source of truth.

Other names in the file have the same problem. getCurrentProfessionalList returns a nullable String, which its own doc calls the title of the current pick. generalInformationBottomSheetCurrentValue sits in the onboarding screen and just captures bottomSheetState.currentValue for the LaunchedEffect that hides the keyboard and clears focus when the sheet is Hidden. DatePickerView's onUpdateDataOfBirth is a typo for "date". I'm renaming each one to describe what it holds: the sheet type, the selection title, the plain sheet current value, and the date-of-birth callback. I'm not adding or removing anything. The onboarding code keeps the same `when` structure, the same ordering of setting the type before show(), and the same Hidden check.

Renaming is better here than restructuring. One could argue the type should live in the view model or in rememberSaveable, given the comment that it resets to DEFAULT_BOTTOM_SHEET_VIEW on recreation. That would change behaviour and lifecycle, which is out of scope. Likewise, getConstantModeList and the selection-title helper take the MutableState rather than the plain value. Passing `.value` would be cleaner, but it changes signatures for no gain in this pass, so I'm leaving both signatures as they are apart from the name.

Scope and ripple: DatePickerView and the title helper are private to this file, so their call sites here are the only ones to update. The onUpdateDataOfBirth call site uses a named argument, so it must change along with the parameter. The state is handed to OnboardingEffectCollector positionally, so only the local identifier changes there, though that class's own parameter name probably deserves a look. ProfessionalInfoListView gets the helper results positionally as well. In the same pass I'm fixing onCourseLonPress in ScrollableCourses and ScrollableCoursesRecommendations. Those are public composable parameters, so every caller using the named argument, including the preview, has to be updated. That part still needs a project-wide search.

I'm also tidying the destination objects nearby. Several of them cast `this` to DestinationScopeWithNoDependencies just to call resultBackNavigator or resultRecipient. The comments admit that cast throws ClassCastException for any other scope type. The extensions are imported from the scope package and probably work on DestinationScope directly, so I can call them on the receiver and drop the cast, the unused import, and the redundant `val destinationsNavigator = destinationsNavigator` shadowing. I'm also renaming the snake_case came_from_general_information_screenResultRecipient to something readable. I still need to confirm the extensions resolve on the base scope in the library version in use.

For testing, the main proof is that everything compiles and existing tests pass unchanged, since no logic moves. A UI test would be worth having. It would open each sheet type (country, gender, affiliation, education, experience, role) and check that the matching content renders. It would also check that dismissing the sheet clears focus, and that choosing a date still sends SetDOB. That pins the behaviour the renames must not disturb.